In the large-data paged Excel exporter, the loop over the workbook's reports uses the opaque counter name `i1`. That index also picks the report name and the matching paper setting, so the unclear name makes the loop harder to read and review. The loop should read clearly, with behaviour left unchanged.

The export loop runs from zero to `workbook.getReportCount()`. It fetches each `ResultECReport` with `getResultReport`, skips nulls, forces page order, and calls `export2temp` with the report name and, when `paperSettingList` is non-null, the `PaperSetting` at the same index. The nearby comment already stresses that the list is read by report index. That makes it important for the index to say what it is, and `i1` does not. I'm renaming it to `reportIndex` in the loop header and at every use. I'm doing a pure rename and not reworking the loop into something like an iterator over reports, because the same position has to line up across three lookups: report, name and paper setting.

Nothing else changes. The bounds, the null skip, the null check on `paperSettingList` and the `loop` argument all stay the same. No other file refers to a local variable, so nothing else needs editing. Any existing export test covering several reports, including one with a null entry and a per-report paper setting, should still pass untouched.